The generic row access that user-type group lookups and many other services use lives as a nested class inside the theme DAO. So code unrelated to themes (user groups, orgs, email patterns, certificates) depends on the theme DAO. Generic entity access should stand on its own, with no theme coupling.

Right now UserTypeGroupService counts and lists CntngntUserGroup rows through ThemeDao.Rows, built from a constructor reference and then given a filter example and a connection. The class is a plain per-entity DAO with count, findByExample, findById, insert and delete. Nesting it in ThemeDao only makes callers reach into the theme code. I'm moving it out as its own top-level generic type, EntityTypeDao. I keep the supplier constructor and method signatures so each call site is only a type-name swap. Nothing about SQL, filtering or the SecSignException wrapping changes here.

The rename has to land in every caller at once: UserTypeService, Localizer, EmailDelivery, RequestContext, EmailValidator (where it is returned as AbstractDao, so it must still extend that), OrgThemeService, and any others, or compilation breaks. ThemeDao.transact stays where it is. Tests should confirm that the count of groups for a user type and the sorted and unsorted name lists come out the same as before.